The coroutine scope handed to QuerySubmitAction and its neighbouring actions is typed as ClinicInfo. That is a misleading name for what is really a CoroutineScope. Readers and callers get the wrong idea of what the argument is, and code has to pass or cast a scope under a domain-sounding type. The scope parameters and fields should carry the real CoroutineScope type everywhere they are used.

QuerySubmitAction takes a `ClinicInfo clinicScope` argument in its constructor and keeps it in the `scope` field. The constructor's own doc already calls that argument "scope", so the type is what is wrong, not the role. The same mismatch shows up in the code around it. StateAction stores a `scopes.ClinicInfo` in a field called `scope`, and its constructors name that parameter `coroutineScope`. PermissionAndUploadAction has a `$coroutineScope` field that a ClinicInfo fills. It also carries a doc comment that says one lambdaId launches on a CoroutineScope and others launch on a ClinicInfo. TurnAlertsScreen casts `clinicOrAction` to ClinicInfo before building SubmitCodeAction. The clean fix is to use kotlinx.coroutines.CoroutineScope directly. Wrapping or converting would only keep the misleading alias alive.

In this file I change the import, the constructor parameter and the `scope` field. The argument order stays the same, so callers that already pass a scope need no reordering. TurnAlertsScreen's cast, its `composer2.h` change checks and its comments have to follow. So do the PermissionAndUploadAction constructors and its doc comment, StateAction, and SubmitCodeAction, which TurnAlertsScreen now hands a CoroutineScope. Other users of these ClinicInfo types still need a look. A test should build QuerySubmitAction with a real CoroutineScope and check that the submit launches on it.